The test host can simulate rotation, but it cannot simulate the system killing the app's process and rebuilding the top screen from its saved state alone. Tests need that ability so they catch screens and dialogs that crash or misbehave after process death.

Today `rotate()` calls `recreate()` on the top entry's controller and then pumps. That is a configuration change, so retained fragments and their constructor-supplied fields survive. After a process kill, only the saved Bundle survives. Dialog fragments such as the text/dial chooser and the date and file pickers get re-instantiated through a public no-arg constructor, and their record is null.

To model that, I take the top `Entry` off the stack. I drive its controller through pause, saveInstanceState into a fresh Bundle, stop and destroy. Then I build a brand-new activity of the same class with the same intent via `Robolectric.buildActivity`. I push it back with the old request code and call `setup(saved)` before pumping.

The change also makes those dialog classes public, gives them no-arg constructors, and has them dismiss when their record is missing. A test should open the chooser, restore after a kill, and check that the number is back on screen but the menu has gone. It should then check that tapping the number reopens the chooser and that it still works.